When the shop details fail to load on the shop-edit screen, for example because the server refuses the request with a busy message, the form still lets the owner act. Picking a location on the map, finishing WeChat authorisation or finishing Alipay authorisation then crashes the screen. These callbacks should not crash while the shop is not loaded. A picked point should still show its address in the address field, so the owner sees what they chose.

The screen keeps a `shopInfo` field. It is probably filled only when the shop-info request succeeds. Three callbacks write into it without checking whether it exists. The WeChat `_onNext` sets the openid and marks the account "已授权". The `PICK_LOCATION` branch of the activity-result handler stores lat and lng. The Alipay auth handler stores the user id when the status is "9000" and the result code is "200". If the load failed, `shopInfo` is probably null and each of these writes throws.

I'll wrap each write in a null check on `shopInfo` and leave the rest of each callback alone. In the location case, `etAddress.setText` stays outside the guard, so the picked address is still shown. In the two authorisation cases, the "已授权" label stays inside the guard. The label should not claim an account is stored when nothing holds it. I could instead create an empty shop object on failure, but then a save could send half-empty data. I could also disable the buttons, but that touches layout and state in more places. The guard is the smallest fix, and `updateShopInfo` probably refuses to submit without a loaded shop anyway. That still needs a look.

For the test, I'll break `getShopSimpleInfoById` with "服务器繁忙". Then I wait for that toast, click `iv_location` and pick a point. The test asserts the activity survives and that `et_address` is not empty.